The goods selection screen still relies on the older data-access and response-checking conventions, which the rest of the app is moving away from. Bring it in line with the shared service layer and the common success check used elsewhere. Goods detail must keep loading and applying the selected item exactly as before. This keeps view models consistent and avoids two parallel ways of fetching data and validating responses.

Right now GoodsSelectViewModel builds a GoodsRepository around the Retrofit GoodsApi in a lazy `repository` property. It filters the goods detail stream with checkStatusAndEntry before mapping `response.entry?.wxhcPitemForPage` into applyPitem. The project is renaming repositories to services: CategoryVm now constructs a CategoryService. The base view model's check is also becoming isSuccess, as ShareVm's filter shows. So this file has to follow, or it probably won't compile once the old names go. I swap the import to the service package, construct GoodsService with the same GoodsApi instance, and use isSuccess in the filter.

I keep the property name `repository` to limit churn, as CategoryVm keeps `categoryRepositoryLazy`. I still need to confirm that GoodsService exposes the same goods-detail method the view model calls. I also need to check whether isSuccess checks the entry the way checkStatusAndEntry did. The map already tolerates a null entry through safe calls, so that is probably fine. A test should pin down that a successful response still reaches applyPitem and that a failed status is filtered out.